The login repository still calls the old account service functions for login, account creation and login-link lookup. Those functions now live in the Riff service module, so the repository has to point at the new location to keep login, settings saving and login links working.

LoginRepositoryImpl is a thin Java bridge. Its login, saveSettings and fetchLoginLink methods pass the request and the Kotlin Continuation straight to top-level functions on AccountServiceKt, imported from the account package. saveSettings works by creating an account from the CreateAccountRequest. Those top-level functions are moving into the Riff service file under app.riff, so the Java facade class becomes RiffServiceKt. Once the old file is gone, the old import stops compiling.

The fix is to swap the import and the three call targets while keeping the function names, argument order and the continuation pass-through the same. I won't add an adapter or keep the old class around, because that would only hide the move. I still need to check that RiffServiceKt keeps the same suspend signatures (login, createAccount, getLoginLinkDetails), and that any @file:JvmName or other Java callers of AccountServiceKt are updated too. A test should confirm that each repository method still delegates to the matching service call and returns its result unchanged.